Many binding implementation classes set their TextView text through a project-local text adapter in the `binding2` package. We want all of them to use the standard AndroidX data-binding text adapter instead. That keeps text-setting behaviour consistent across the app and lets the project stop depending on its own adapter.

Today `FragmentPrivacyPolicyBindingImpl` imports `binding2.TextBindingAdapter` and calls its `setText` on `this.textView` with `ViewModelGetContentGet` whenever `dirtyFlags & 0x7L` is non-zero. The comment there says a null model or null field sets the text to null. The same pattern repeats across many binding classes, with either an import or a fully qualified `binding2.TextBindingAdapter` call. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so I can swap the import and the call site and leave the dirty-flag condition and the computed value alone.

I'm not adding a wrapper or keeping the old class as a delegate, because that would keep the extra dependency I want to remove. One thing to check is null handling. The comment expects null to clear the text, and I believe the AndroidX adapter still writes null through. However, it skips the set when the new text equals the current one, and the old adapter may not have done that. Every file that references `binding2.TextBindingAdapter` has to move in one go, and I'll grep afterwards to confirm no call sites are left. A test should pin down that a null model, and a null content value, both leave the TextView showing no text, and that a real string appears after rebinding.